The password panels in the device client UI, SetDevicePassword among them, report errors and status messages by passing raw integers such as 5 and 7 as the event type to eventOccurred. Nothing at the call site says what 5 or 7 means. A reader has to look up the listener to know that one is an error and the other a success message, and a mistyped number would route a message to the wrong place without any complaint. The calls should name the message kind they mean, so that the code reads clearly and stays consistent with the listener's own definitions.

Right now SetDevicePassword calls eventOccurred(this, message, 5) wherever something fails. That covers an exception during setup, a new password that matches the old one, an existing password that doesn't match, an invalid password on the re-check path, an invalid length, and a failed set. After a successful set it calls eventOccurred(..., 7) and then initialize(). The integers are bare literals. Their meaning lives in the event listener contract in com.dranotia.clientui, where MVEventListener probably defines named constants for each event kind. The sibling panels in this package, UserDevicePassword and ManageDevicePassword, use the same 5 and 7 literals. Other parts of the client do the same: StatusFeedbackDialog uses 3, 5, 6 and 7, and RefreshPage uses 5 and 7.

The fix is to reference the named constants on MVEventListener instead of the literals. 5 becomes EVENT_ERRORMESSAGE and 7 becomes EVENT_STATUSMESSAGE. Elsewhere, 6 maps to EVENT_WARNINGMESSAGE and 3 maps to EVENT_CLEAN. I considered two alternatives. One is a local private static final int in each panel. That would duplicate the mapping in every class and could drift from the listener's values. The other is adding helper methods like errorMessage(String) to MVPanel, which is a bigger API change than this needs. Pointing at the listener interface's constants keeps one source of truth, and the compiled values stay identical. I still need to confirm that the constants on MVEventListener really equal 5, 7, 6 and 3. If any one differs, behaviour changes quietly, so that check comes before touching call sites.

SetDevicePassword implements EventListener but not MVEventListener, so it needs an explicit import of com.dranotia.clientui.MVEventListener and has to qualify the constants with the interface name. UserDevicePassword, ManageDevicePassword, StatusFeedbackDialog and RefreshPage need the same import. StatusFeedbackDialog calls _parent.eventOccurred from inside an anonymous MethodListener, and qualifying the constant works there without any change to scope. Other files in the project probably carry the same literals, and they should be swept in the same pass so the codebase doesn't end up half-converted. A search for eventOccurred calls ending in a bare digit will find most of them, but not the calls in ManageDevicePassword that put the digit on its own line.

This is a mechanical edit, and I want to keep it that way. I won't reformat the inconsistent tab and space indentation, won't drop the redundant new String(...) wrappers, and won't alter control flow such as clearing the fields before or after reporting. Mixing cleanups into a constant substitution makes it harder to verify. There is one point to check. The error branch after a non-SUCCESS state and the catch around it both report the same failed-to-set message with the error type, and that should still hold afterward.

For testing, the useful thing to pin down is that each path still emits the same event type. A test can mock the listener and trigger the old/new match, the existing-password mismatch, the invalid length, and a SUCCESS state. It should assert the type argument equals the error constant in the failure cases and the status constant in the success case. A small assertion that the constants keep their numeric values would also guard against anyone renumbering them later.